The rockwool block does not build against the current Minecraft/Forge API. Its imports come from an unclear `unnamed` package, and several method and field names do not match. It should compile, list all sixteen colours in the creative tab, and keep its colour when broken.

Today the rockwool block imports Block, CreativeTabs and ItemStack from a package called `unnamed`, whose origin is unclear. It also refers to `Block.stepGrassFootstep` and overrides `addSubItems` and `idDropped(int)`. The overrides return the sixteen metadata variants and the metadata itself. With `@Override` on names the base Block class probably does not declare, compilation fails. Even if `idDropped` did bind, returning metadata as a drop *id* would drop the wrong thing. What is meant is the damage value, so the colour survives breaking.

I am moving the imports to their `net.minecraft` packages and switching the step sound to `soundGrassFootstep`. I am also renaming the overrides to `getSubBlocks` and `damageDropped`, keeping their bodies unchanged. The same renames are needed in the sibling blocks: hardened glass, machine, tank and ore. I am doing those in step so the module builds as a whole, rather than adding shims around the old names.

A test should check three things:
- The creative tab lists metadata 0 to 15.
- Breaking a coloured block drops an item whose damage equals its metadata.
- The `@Override` annotations now resolve.